On a topic page, tapping a comment does nothing. The comment detail dialog, which shows the comment with its replies and lets the user reply, is left out of the build, so the topic page only lists comments. Tapping a comment should open that dialog, show the comment and its replies page by page, and let the user post a reply that then appears in the list. Share and keyboard handling inside the dialog should keep working. Without this, users cannot read or join the discussion under a single topic comment.

TopicCommentDetailDialogFragment already holds the full flow: it loads the comment detail, pages replies through a MultiTypeLoadMoreHelper, watches the keyboard so the reply box tracks it, offers sharing, and sends replies. It is out of the build, though. It is written against helper names that probably no longer match this project. It imports KeyboardHelper from a helper package and calls register and unregister. It calls finishLoadMore and setLoadSuccess on the load-more helper and implements onLoadMore. It configures ShareDialog through setShowInDialog, setStatisticParams and a three-argument showShare. It overrides updateSendButtonState. The topic page's own comment says the comment detail dialog is out of the build and its members there do nothing, so tapping a comment leads nowhere.

I would rather bring the fragment in line with the helpers as they are now than add shims or old-name aliases to shared classes. Other screens probably depend on those helpers, and compatibility wrappers would leave two vocabularies for the same job. So KeyboardHelper comes from the utils package and is attached with setKeyboardListener on the parent of rootView, as before. That call still sits after onViewCreated has set rootView, so the parent lookup keeps its ordering. A successful reply page calls loadMoreComplete(true, !hasMore). A failure decrements replyPage, shows the toast and calls setLoadingMore(false). The override becomes loadMore, which still calls loadReplies and records the load-more statistic. The send-state override becomes updateSendState, with the same rule as today: empty text gives level 2, anything else level 1.

Two spots need care. The first is that the current KeyboardHelper has no unregister, so the unregister call in onDestroy goes. I believe the listener lives on the view and goes away with it, but I still need to check that it holds no static reference to the fragment. The second is sharing. ShareDialog is now built as new ShareDialog(getActivity(), 0, true) and showShare takes only the comment id and "121". The true probably stands for showing inside a dialog. What the 0 means is unclear, and I need to confirm it against ShareDialog. The page name, refer and base params no longer reach the share dialog, and neither does the city id. I should check whether share statistics for this page still get recorded some other way.

Beyond this fragment, several other pieces have to exist. TopicOpinionApi needs getCommentDetail, getCommentReplies with paging, and sendReply posting commentId, replyId (0 when replying to the comment itself), toUserId and content. TopicCommentDetailBinder needs to render the comment on top of the replies. The topic page has to open the dialog when a comment is tapped, and its comment should stop saying the dialog is out of the build. The reply beans also need to match the JSON the endpoints return.

A Robolectric test against a local HTTP server should cover the whole path. It opens a topic page, taps the served comment, and checks that the dialog shows the comment and its reply ("同意" from "乙"). Then it types a reply, sends it, and asserts two things: the posted body carries the content and the ids, and the returned reply ("我也是") shows in the list. With hasMore served as false, the test also confirms the loadMoreComplete path runs without asking for another page.